In the dues list, rows sometimes come up without their date, or a partially paid due comes up without its remaining amount, usually after scrolling. Each row should always show the date and, for partially paid dues, the remaining amount, whatever row appeared in that slot before.

The bind logic for each due sets the date colour by settled state and, in the partial-payment branch, shows the full amount as "/" plus the formatted total in a small size and puts the remaining amount in `partialAmountTextView`. The visibility of these two views is probably changed elsewhere in the bind, for example hidden for some due states. Because RecyclerView reuses view holders, a holder that once hid `dateTextView` or `partialAmountTextView` keeps them hidden when it is bound to a due that needs them. That fits with the problem showing up after scrolling.

I want each bind to set the visibility it needs, not rely on the holder's earlier state. So I make `dateTextView` visible before the settled check, and I make `partialAmountTextView` visible in the partial branch right after setting its text. I could reset views in `onViewRecycled` instead, but doing it in the bind keeps each branch complete on its own. I still need to check that the other branches hide or reset what they should. The same leftover-state issue probably applies to the text size set to 12, which is worth a look. To test, I bind a recycled holder first to a due that hides these views and then to a partially paid due, and check that both the date and the remaining amount show.